The canvas's pixel buffer has the wrong row stride. The last column of each row lands on the first column of the next, and after zooming the buffer is too small for what updatePixels writes. Rows should stay separate and zoom should never overrun the buffer.

updatePixels writes columns i = 0..width into rgbPixels at index j*new_width+i. The constructor reserves an extra row and column, so the buffer holds (width+1)*(height+1) ints, but new_width equals width. That makes column width of one row alias column 0 of the next. setWidth is worse: it sets the stride to width/zoom but shrinks the buffer to width/zoom*height, dropping the extra row and column. A zoomed write can then run past the end. I keep the width+1 columns that updatePixels writes rather than trimming the loop, because the image content depends on them. Instead I make the default stride width+1, so each row's columns fit inside it.

In setWidth I derive the stride from (width+1)/zoom and size the buffer from that stride as (new_width+1)*(height+1). I no longer compute the size separately from width. Zoom 2 on 409 then gives a stride of 205, and the comments should match. A narrow zoomed stride still means rows written by the full-width loop overlap. Because height equals width here, the last write at height*new_width+width should still fit, but I want a test to pin that down for zoom 2 and for zoom below 1. The sibling Draw2DCanvas has the same bug and gets the same fix. Whatever reads rgbPixels with a scan width, such as an image source, probably also needs a look so it uses new_width.